GiftHolder no longer lines up with the shared item-holder base and calls Glide through unclear single-letter methods. Gift tiles in the gift list must still get their background image, grey placeholder and amount text when a row is bound.

Right now GiftHolder overrides bindData and, when data is non-null, picks a gift_N drawable from a switch. It then builds the Glide request with .a(new RequestOptions().a(R.color.color_f5f5f5)) and sets coinsText from getAmount(). The item-holder base seems to be getting readable names across the project. ChatMessageHolder moves its bindData override to updateData in the same way, and GiftBleHolder now uses bindData for click reporting. So GiftHolder's content hook probably has to become updateData too. If it stays bindData, it would either stop compiling as an override or sit on a hook with a different meaning, and the tile would never fill in.

For the image I am using Glide's own applyDefaultRequestOptions and placeholder. QueueItemHolder, QueueJumpItemHolder and GiftBleHolder get the same change, so one name is used everywhere. The call stays chained through the request manager. The switch and the null check stay as they are. A test should bind a non-null Data and check the amount text and the image load with the placeholder. A second case should pass null and check that the views keep their earlier content.